The favourites store opens its SQLite database for each query but never closes it afterwards, so connections stay open and resources leak over the app's lifetime. Every favourites operation should close the database once it has finished, whether the query succeeds or fails.

Each method in FavoriteStore runs its query through a PooledStatement and releases that statement in a finally block. The database obtained from helper is never closed, so every call leaves a handle open. The fix is to call helper.close() in the same finally blocks, right after statement.release(). Keeping it in finally means the close also happens when the body throws, for example when the IOException is wrapped in UncheckedIOException, and when the body returns early, as the existence check does with cursor.moveToFirst(). The class comment should then say that the database is closed after each query.

The order matters. The statement is released first, so it is not left pointing at a closed database. I probably need to check whether helper closing and later reopening on the next call works correctly. That also matters if other code shares the same helper while a query is running. A test should run each operation, including one that fails, and assert that the database is closed afterwards.